Three test classes — topic, search and bookmarks — each spell out the same several-step check that tapping a document opens the PDF viewer. That check is: viewer shown, one page rendered, the backend asked for the document, then back. Keep it in one place, so a change to the viewer or the served PDF means one edit instead of three.

Today TopicScreenActivityTest, SearchActivityTest and BookmarksActivityTest each repeat the same block after a click. It settles the host and asserts the result is a PDFViewrScreenActivity. It checks the PDFView in R.id.pdfView has one page and verifies a GET to the document path on WireMock. Then it presses back and settles again. Only the path differs: "/docs/bst-notes.pdf" in two classes and "/docs/laws-of-motion.pdf" in bookmarks.

I'll pull this into a static helper on ContentViewersTest, since that class is the one about content viewers. It takes the AppHost, the WireMockServer and the path. It has to be package-visible so the other test classes can call it. The callers then no longer need the PDFView import, so I'll drop it. Their other imports, such as instanceOf or getRequestedFor, may still be used elsewhere, so I need to check each file before removing any. The helper must behave exactly like the inline block, including the final settle after back. The callers that continue afterward, like the bookmarks "more" click, depend on it.